The listener that takes one cell reading holds its owning collector in a public field called `field`. The name says nothing about what the field holds, so every read in the signal-strength callback, such as `CellInfoCollector.getCellInfo(field)`, is harder to follow than it needs to be. I want that reference to have a name that says it is the collector, so the class reads plainly. Behaviour must not change: signal strength, cell ID, area code and the unregister after one reading should all work exactly as they do now.

`CellSignalListener` extends `PhoneStateListener` and keeps the `CellInfoCollector` it reports to in a public final field named `field`. `onSignalStrengthsChanged` uses it repeatedly. It stores the GSM signal strength into the collector's cell info and fetches the cell location from the collector's telephony manager. If that location is null, it stays registered. Otherwise it fills `cellId` and `areaCode` from either a `GsmCellLocation` or a `CdmaCellLocation`, and then calls `listen` with `LISTEN_NONE` to stop. Any throwable is swallowed. The logic is fine; the problem is only that `field` carries no meaning.

I'll rename it to `collector`, to match the constructor parameter. The constructor assignment then needs `this.collector = collector`, because the bare name would otherwise just assign the parameter to itself. Every use inside the callback moves to the new name. The second constructor, which takes an extra `byte`, probably delegates to the first or sets the field itself. I need to check that it still compiles against the new name.

The field is public, so code in other classes that reads `listener.field` would break. I need to search the project for such references and update them. `CellInfoCollector` is the most likely place, since it probably creates this listener. There is no behaviour to pin down beyond what already exists. A test, or simply a successful build, should confirm three things: signal strength is recorded even when the location is null; GSM and CDMA locations fill the ID and area code; and the listener unregisters after one complete reading.